When I edit a group in the admin group form and rename it while also removing teachers, the removed teachers keep the group's old name in their teaching list. Removed teachers should lose the group they were actually assigned, so no stale teaching entries are left behind.

In GroupForm, when the set of teachers changes, the code splits it into teachersAdded and teachersRemoved and updates each one with TeachesUpdated. Both branches use newGroup. For added teachers that is right, since they should teach the group under its new name. For removed teachers it is wrong whenever the group is renamed: their teaches collection holds the old name, so subtracting newGroup does nothing. The old entry stays behind. The existing comment even states this behaviour as intended. The fix is to subtract `name`, the group's name before the edit, for removed teachers, and to rewrite the comment to match. When the name does not change, both values are equal and behaviour stays the same.

The separate `name != newGroup` block probably renames the entry for teachers who stay. That still needs a look, so I can confirm that teachers who were removed are not handled there as well. A test should rename a group and remove a teacher in the same edit, then check that the teacher's teaches no longer contains the old name.